This caching class refers to several types and helpers by unclear short names instead of the standard Okio and RxJava 3 APIs. That makes the download-and-cache flow hard to read and ties it to names nobody recognises. It should use the public library types directly, with no change in behaviour: 200 responses stored, 304 responses skipped, and the ready stream unchanged for callers.

Right now the class pulls in `st.m0_2` and calls `m0_2.f(tempFile)` to get a `Sink` for writing the downloaded body. It passes a `bo.q_2` instance to `.filter(...)` on the `getRemoteFile` stream, and that instance overrides `test(Response<ResponseBody>)` returning boolean. `observeReady()` is typed as `io.reactivex.rxjava3.core.q_2`. From how they are used, these are probably Okio's file sink helper, RxJava's `Predicate`, and `Observable`. I want to name them that way: `Okio.sink(tempFile)`, `Predicate`, and `Observable`. I don't want to add local aliases or wrappers, because those would keep the same unclear names. The Logger is moving to `Observable` as well, so the code will read consistently.

I need to check a few edge cases. `Okio.sink(File)` can throw `FileNotFoundException`, so I should confirm the surrounding code handles or declares it. The existing try/finally still closes the sink. RxJava 3's `Predicate.test` declares `throws Throwable`, but an override without the throws clause is fine. Every caller of `observeReady()` must compile against `Observable`, and that needs a look. A test should show that a 200 body ends up in the cached file, that a 304 is filtered out before onNext, and that `observeReady()` still emits the file once it is ready.